A repeating placement can report that it is time to precache for an event number that comes before its starting point. A shifted number below startingFrom can still pass the modulus test. Precaching should follow the same rule as the normal check, so content is not fetched for placements that cannot fire yet.

In PlacementRepeatEvery, isTimeToPrecache adds stepBeforeActualEvent to currentEventNumber and checks the name and params. It then checks that repeatsEvery is non-zero and that the shifted number minus startingFrom is divisible by repeatsEvery. Nothing compares the shifted number with startingFrom. In Java, a negative difference that is a multiple of repeatsEvery still gives zero from %, so numbers below the start also match. With start 5, every 2 and step 1, event 2 shifts to 3, and (3 − 5) % 2 is 0, so it precaches for event 3, which the placement will never fire on. The existing comment admits there is no separate startingFrom test. The check method probably has one, so the two methods disagree.

The simplest fix is to require that the shifted number is at least startingFrom, using the same comparison check likely uses. I prefer that to clamping or using an absolute value in the modulus, which would hide the cause. The boundary matters: a shifted number equal to startingFrom should still pass. The documented example (start 3, every 4, step 1, where event 6 precaches for event 7) must keep working. The zero-repeatsEvery guard stays, so the modulus is never taken by zero. A test should cover a shifted number below the start that is congruent, which should now return false, and the start itself, which should return true.